Several classes assign a value to a local variable that is used only once, on the next line. Examples are the upload path in the hitch service, the padded code in the number generator and the Excel row counters. The task is to remove these single-use locals so the code reads more directly, with no change in behaviour.

In ArchivesHitchServiceImpl the upload step stores RuoYiConfig.getUploadPath() in filePath and then passes filePath straight to FileUploadUtils.upload. Nothing else reads filePath, so I can pass the call result directly. The same pattern appears in NumberGenUtil's returnCode, the exportExcel result in ArchiveFileInfoController, the convertFormat result in ExportUitl, the countByArId count, and the num and row temporaries in the recursive buildExcel and buildExcelByDept. Inlining each one keeps the calls and their order the same.

The main check is evaluation order. In the hitch method, suffix is still computed before the upload, and the upload path is still fetched before upload runs. That means a name without a dot still throws at the substring call, before any upload happens. I keep the existing comments. The current tests should pass unchanged. A regression test should confirm that the hitch upload still calls upload with the configured path, and that a name like "abc.pdf" still produces the appendix address "abc".